The web page screen closes whenever any unhandled key is pressed, such as a volume key, instead of only on Back. Its WebView is never fully released when the screen is destroyed. On HTTPS pages it also loads every kind of HTTP content, scripts included. It should close only on Back, release the WebView, and load only passive HTTP content like images.

In `onKeyDown`, the earlier branch returns true when it handles the key, probably when the WebView can go back. Every other key reaches an unconditional `finish()`, so a volume or menu press closes the activity. I will guard that `finish()` with `KeyEvent.KEYCODE_BACK` and still pass everything to `super.onKeyDown`, so other keys keep their default behaviour. A test should check that a volume key leaves the activity open and that Back with no history closes it.

`onDestroy` clears the cache and drawing cache but never calls `destroy()` on `mWvContent`, so the WebView's resources can outlive the activity. I will call `destroy()` after the clearing calls and move `super.onDestroy()` to the end, so the view is torn down first. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` keeps HTTP images working on HTTPS pages but stops HTTP scripts from loading. Its comment needs updating to match. Pages that depend on HTTP scripts probably need a check.